The Parser can hit a NullPointerException or lock the wrong object when another thread clears the cache entry list while a read or an interrupt is reading it. This happens in the DO_COMPRESSION interrupt path too. Both paths must cope with the list being cleared at the same moment, so the browser stops crashing intermittently.

Today two methods test mCacheEntryList for null and then synchronize on mCacheEntryList. The first is the one that adds up dataLength and dataRead; the second is the interrupt path that runs after mCacheEntry.interruptRead() under Browser.DO_COMPRESSION. The field is read again between the test and the synchronized statement. If ClearCacheEntryList nulls it in that gap, synchronized(null) throws. If the field is replaced, we lock one object and work on another. The inner null check only guards the case where the field is nulled after we hold the lock. It does nothing for the gap before the lock is taken.

I'll read the field once into a local Vector, test that for null, and lock on it. Inside the lock I'll check that mCacheEntryList is still that same list, not just non-null. That covers both the field being nulled and the field being swapped for another list. The bodies still go through mCacheEntryList, which is fine once the identity check passes. This only holds if ClearCacheEntryList and any other code that assigns the field also synchronize on the old list before changing it. That still needs a look. A test should clear the list from another thread while reads and interrupts run, and expect no exception and no wrong totals.